The region picker code is hard to read because several names say nothing about what they hold or do. The helper that closes every open picker screen, the cached region JSON field, and the "selectFunRegion" extra check all need clearer names. Behaviour must stay exactly the same.

In SelectRegionActivity, the private method finishAs loops over GParams.BM_ACTI_ARRYS and calls finish on each entry. That closes this screen and SelectProvinceActivity together once the final pick is made. Its name hides that. I'll rename it finishAllPickers and update the call site in the click handler. Comments in SelectProvinceActivity mention finishAs by name, so they have to follow the rename. Since it is private, no other callers should exist, though a project-wide search is cheap.

In SelectProvinceActivity, brandData actually holds the "region" JSON read from the database. I'll rename it regionJson in the field, the null/empty check, the log call and the GbiAT background parse. The mutable isSelectRegion string is really a constant, so it becomes a static final SELECT_FUN_REGION. It keeps the same "selectFunRegion" value, so the equals check behaves the same. This is a pure rename. Existing picker tests should pass unchanged: both screens close after a second-level pick, and RegionSelect is posted only when the extra matches.